In the video collection details player, when playback stops, the play icon shows whenever the video did not finish, even if the stopped video is not the one on screen. On top of that, an expired play source does not trigger a refresh, while a valid one triggers a needless refresh and early return. The play icon should show only for the on-screen video that stopped early, and a refresh should happen only when the source has actually expired.

In the stop handler, inside `activity.currentBean?.let`, the icon check compares `it` to `activity.currentBean`. That is always true, since `it` is that same bean. So the icon is shown for any unfinished stop, whichever video stopped. The comment says the icon is meant only for the on-screen video. The engine has a `videoBean` for the video it is playing, so I compare `it == videoBean` instead. That way the icon appears only when the current on-screen bean is the one this engine stopped. I leave the `stopWatchVideo` call alone; it still reports for the current bean.

The second problem is the expiry check. It is negated, so `refreshIfExpired(false)` runs and returns early when `isSourceExpired` is false. When the source really has expired, the code falls through instead. I drop the negation so a refresh happens only for an expired source.

Tests should pin down three things:
- The play icon stays hidden when a non-current engine stops.
- The icon shows for the current video stopped before completion.
- A refresh with early return happens only for an expired strategy source.